The "user" preferences file is opened with a bare literal 0 as the mode argument in the feedback screen and several other activities. A reader cannot tell what the mode means without looking it up. Every call that opens this file should state its mode by name, so the intent is clear and the calls stay consistent.

In Activity_FeedBack, onCreate loads the "user" preferences with getSharedPreferences("user", 0). The REPEAT branch opens the same file again with 0, then clears it and commits before the app exits. The same literal shows up in Activity_HomePage (twice), Activity_InternetWeb and Activity_Eduscore_Detail. A bare 0 hides the intent. Context.MODE_PRIVATE is the named constant for that value, and the activities inherit it through their base class, so using it changes only readability.

I could pull out a shared helper or a field for the "user" file, but that would change structure beyond what is needed. Swapping in the constant at each call site keeps the edit mechanical. I'll apply it across the other activities in the same pass so no bare 0 is left for this file. The behaviour stays the same: clearing still wipes token and role. A test only needs to confirm that login state is still read from and cleared in the same "user" file.